Java classes across the app call the shared UI helpers as static methods on a class named UiUtils, for example UiUtils.showShortToast(...), UiUtils.dpToPx(...) and UiUtils.showErrorDialog(...). This Kotlin helper file does not expose them that way, so those calls do not resolve. The error dialog is also built with an unclear AlertDialogBuilder class from an `alert` package instead of the AndroidX dialog builder the project uses. I want these helpers reachable from Java under that exact class and method names, with the same behaviour, and the error dialog built on the standard AndroidX AlertDialog.

Today the file declares everything at top level: a mutable `subscription` property and functions for error dialogs, dp conversion, number and duration formatting, keyboard handling, opening app settings, error messages, toasts, and rounding to two decimals. Kotlin compiles top-level declarations into a file facade class named after the file, not a class called UiUtils. Java code written against `UiUtils.showShortToast(...)` and similar calls therefore has nothing to bind to. `showErrorDialog` also relies on `AlertDialogBuilder` imported from a package named `alert`. It is unclear what that is, and it is not the AndroidX dialog API.

I considered adding `@file:JvmName("UiUtils")` at the top of the file. That would give Java the right class name without touching Kotlin call sites. I would rather have the helpers grouped under a named holder, though, so I am wrapping everything in an `object UiUtils` instead. I am marking each public function `@JvmStatic` so Java sees real static methods rather than having to go through `UiUtils.INSTANCE`. The private `onDialogOk` moves inside the object unchanged and needs no annotation. For the dialog, I am importing `androidx.appcompat.app.AlertDialog` and switching to `AlertDialog.Builder(context)`. The title, message and positive button chain stay exactly as they are. The extra closing brace ends the object.

A few edge cases need care. `EditText.showKeyboard` becomes a member extension of the object. Kotlin callers will need to import it from `UiUtils` or call it inside a `with(UiUtils)` scope. From Java, `@JvmStatic` makes it a static method that takes the `EditText` as its first argument. `subscription` carries no annotation, so Java reaches it through `UiUtils.INSTANCE.getSubscription()` rather than as a static field. If any Java code touches it directly, I probably need `@JvmStatic` or `@JvmField` on it as well. That still needs a look. The null handling in `showErrorDialog`, `showShortToast` and the formatters does not change.

Every Kotlin file that currently calls these functions unqualified, or imports them as top-level functions, will stop compiling until it imports them from `UiUtils` or qualifies the calls, so I need to search for usages. I also need to confirm that the appcompat dependency is on the module's classpath. Alongside this, related Java helpers in the same effort are being moved onto real library APIs: `ServiceClients` now uses Retrofit and OkHttp names and gains a static `getClient()`, and the Google sign-in helper is getting the same kind of cleanup. These moves keep Java and Kotlin interop consistent across the project.

A test should pin down that Java can call the helpers statically, for instance a small Java unit that calls `UiUtils.dpToPx`, `UiUtils.formatDuration` and `UiUtils.trimDecimalZeros` and compiles. The pure formatting functions are worth asserting directly on a few inputs to show they behave as before: `roundToTwoDecimals`, `formatDoubleWithoutDecimal` with null and non-null values, `trimDecimalZeros` with null or empty input, and `formatDuration`. An instrumented check that `showErrorDialog` with a null context returns without throwing, and with a real activity shows an AndroidX dialog, would cover the builder swap.